In the villager death handler, two local variable names mislead readers. The loop over the villager's inventory calls each item stack `inventory`, which makes it look like the container itself. The random number used to pick a potato item and its matching apple text is called `seed`, though it is an array index. Rename both so the code says what it does, with no change in behaviour.

At present the inventory-drop loop iterates over the contents of `villagerinventory` and binds each element, an `ItemStack`, to a name `inventory`. It then reads its count, sets the count to the rolled `amount`, and passes it to a new `ItemEntity`. Calling one stack `inventory` next to a real container named `villagerinventory` invites confusion about which object is being mutated. It matters here because the code resizes that same stack in place with `m_41764_` before dropping it. Further down, the value drawn from `level.f_46441_.m_188503_(validLength)` is named `seed`, but it is used only to index both `potatoes` and `apples`, as the nearby comment says. A reader could think it seeds some generator.

I'll rename the loop variable to `stack` and the random value to `index`, and update every use within each scope. This is a pure rename. Semantics, the drop-chance logic and the fallback branch stay identical. Both names are block-local, so no other code references them. I'll just check that `stack` and `index` don't shadow anything already in scope in this method. No new test is needed beyond confirming it compiles and that drops behave as before.